The mentions adapter still types its mention items as IMentionsItem. The rest of the mentions flow now passes TransferItem: the listener's onMentionSelected takes one, and the list mapper builds containers from one. Single mentions and nested chatbot mentions should bind from that same item type, so the adapter lines up with its listener and mapper and keeps compiling and binding correctly.

Today MentionsAdapter's bind path casts a container's singleItem to IMentionsItem for the mention view type (2) and hands it to onBindMention. onBindNestedChatbotList also takes a List<IMentionsItem>. Meanwhile MentionsListener.onMentionSelected takes a TransferItem, and TransactionMapper builds MentionsListItemContainer from a TransferItem as singleItem with type 2. The adapter is the odd one out. It probably can't pass what it binds straight to the listener without another cast, and the IMentionsItem cast may fail against what the mapper now puts in.

I'll switch the cast and both bind helpers' parameter types to TransferItem rather than adapt TransferItem back to IMentionsItem, because TransferItem is the type the listener and mapper already agree on. onBindMention still reads mentionItem.type (1 participant, 0 chatbot, 2 all), so TransferItem needs a compatible type property. The callers that build the chatbot list and the nested adapter still need a look to confirm they pass TransferItem too. A test should bind a type-2 container holding a TransferItem and a nested chatbot list, and check that selection reaches onMentionSelected with that item.